The conflict screen gets its back-arrow content from a shared lambda that the groups screen's top bar is about to take over for its "Add group" icon. Once that happens, the conflict screen would show the add icon. It must keep showing the back arrow described as "Back".

Right now `ConflictScreens.bodyLambda` is just an alias for `common.SharedLambdas.backIcon`. That field builds a `t2.d_2` around `app.home.ComposeSlotLambda(28)` with key -1890361421, which draws the back arrow. I am repointing `SharedLambdas.backIcon` to `GroupScreensKt.InfoTextLambda`, the "Add group" action icon, and narrowing that class to the groups screen's top bar. Any screen that still aliases it would quietly change what it draws. The conflict screen is one of those screens.

I could add another shared field for the back arrow. But `SharedLambdas` no longer means "shared across screens", so I'll have `bodyLambda` build its own `t2.d_2`. It takes the same `ComposeSlotLambda(28)`, the same `false` flag and the same key -1890361421, so nothing changes at runtime. `header` still aliases `afterBackLambda` and stays untouched. Other callers of `SharedLambdas.backIcon` still need a look, in case they also expect the arrow. A test should check that the conflict screen still renders the "Back" arrow and that the groups top bar shows "Add group".